When the system rebuilds a user's profile screen from its launching intent, for example after a rotation, it should still list that same user's posts. Today it probably loses track of which user it is showing, so the rebuilt screen shows no posts or the wrong ones. Rotating must not change whose profile is displayed.

In the existing ProfileJobsTest flow, UserInfoActivity opens for another user. The nickname "他" appears, the publish count reads "1", and the content list holds "他的段子". That all works on first launch. What probably breaks is a recreated activity. The user identity likely lives in a field set only by the caller or on first creation, and it is not read back from the intent or from saved state. A rebuilt instance then asks for the wrong user's posts, or for none. I need to look at how UserInfoActivity resolves the user id in onCreate and make it derive the id from getIntent() and from any saved instance state, not from in-memory state passed around by other code. Keeping it in static or shared state would not survive a real process restart, so it is the wrong fix.

The test should build a fresh UserInfoActivity from profile.getIntent() with Robolectric.buildActivity and setup, then call recreate on the ActivityController. It should then wait until the content_txt rows equal exactly "他的段子". That checks the rows only after the configuration-change rebuild, not after the cold build from the intent. The rest of the flow, into UserPartakeRecordActivity, stays as it is.